The account-update failure handling shows its error toast using raw numeric resource IDs for the alert icon and the fallback failure message. Those literals are opaque and break if resource IDs get renumbered. The toast should refer to its icon and string by their symbolic resource names.

In UpdateAccountActivity$10$1, the failure path shows a toast. If an error message exists and the message is FAILED_WITH_MESSAGE, it shows that text. Otherwise it falls back to a localized string. Both calls pass the icon as the literal 2130837993, and the fallback uses getString(2131362435). Nothing ties these numbers to actual resources, so a reader can't tell what they are. Because the values are compiled into the class, a resource regeneration that shifts IDs would silently show the wrong icon or text.

I'll import flipboard.app.R and use R.drawable.ic_toast_alert and R.string.update_account_failed. That is the same replacement made in the sibling validators and FeedActivity. The branch logic, including the null check and the break statements, stays exactly the same. I still need to confirm those two names exist in the resources and map to the current IDs, so behavior doesn't change. A test should drive both branches and check that the expected icon and message appear.